The exit dialog's view binding has a generic name that says nothing about which screen it belongs to. The code that uses it inherits the same vague wording: the plan click listener keeps a local called "screen", the subscription controller's method that only shows or hides a native ad is called loadPlans, and the two dialog actions are named action1 and action0. Readers have to work out what each thing is before they can change billing or ad code. Names should describe what each thing is, and behaviour should stay exactly the same.

PlanClickListener holds a SubscriptionController, a BillingManager and the exit dialog's binding, currently typed as ScreenBinding. Of its two constructors, one takes an explicit kind and the other fixes kind at 2. In the monthly and yearly branches of onClick, it does something only if the selected plan differs from the tapped one. It then logs SUBSCR_MONTHLY_CLICK or SUBSCR_YEARLY_CLICK, sets selectedPlan, swaps the two radio images on the binding's plans, and calls updateButtons with the binding and the manager.

ScreenBinding's own doc comment says it is the view binding of the exit dialog, with the native-ad container, the plan card and the two actions. Nothing in the name says that. The local "screen" in the listener adds to the confusion, since no full screen is involved. I rename the type to ExitDialogBinding and the locals to dialogBinding. I choose a plain rename over a wrapper or a type alias because the class is a simple view-binding holder and callers only read its fields. A rename changes no behaviour and keeps every call site explicit.

The ordering comment still matters: selectedPlan has to be set before updateButtons, because updateButtons reads it to pick the product key. A rename must not move that assignment. The radio resource ids and event names stay as they are.

The rename reaches other code too. SubscriptionController's loadPlans (to become showNativeAd), updatePriceLabels and updateButtons take the binding. EventTransport and DeferredAdAction hold it, and their doc comments refer to loadPlans, which should become showNativeAd since it only shows or hides the ad. PlanLoadCoroutine's fields need clearer names as well: yearlyBinding is really the binding whose plans container gets hidden, and callbacks is the NativeAdManager. The binding's action1 and action0 become cancelAction and exitAction, so whatever code inflates the dialog and wires those actions probably needs updating too. I still need to check that.

A test should confirm nothing changed in behaviour. Tapping monthly while yearly is selected sets selectedPlan to 0, swaps the radio images and calls updateButtons with the same binding instance. Tapping the plan that is already selected does nothing and logs nothing. Beyond that, a clean compile across all callers is the main check.